The screen tests each repeat the same steps. ListCursorTest carries its own private helpers for finding the in-game overlay and for capturing the text it draws. ExamHiringTest opens the staff room by hand by scanning for its building kind. A new test of the career change list (scene 49) needs the overlay's drawn text as well. These steps should be shared by every screen test so that none has to copy them. The staff room test should also check that the page really lists its teachers, not only that the keys move the row.

ListCursorTest currently defines overlay(), which walks the loop's tasks until it finds a SchoolScreen whose mode is 9. It also defines shown(), which runs that overlay's handleResult against a Graphics on a 240×240 bitmap. That Graphics overrides drawText to append each string followed by '|'. The staff room test in the same file finds the first building whose buildingKinds entry is 11, calls GameState.openFacility on it and waits two frames. ExamHiringTest copies those same lines to reach its hire entry. A career change test I want to write would have to copy shown() and overlay() a third time.

The cause is only where the helpers live. InGame is the harness every one of these tests already holds, and it already owns the loop, frame() and key(). So I'll move overlay(), shown() and a new openStaffRoom() onto InGame as public methods. openStaffRoom() returns the building index, because the staff room test needs the seats of that building. I prefer this to a shared base test class. InGame is already the common object, and a base class would tie the test classes together for little gain. The Font and Graphics imports move from ListCursorTest to InGame. The Bitmap import is simply dropped, since nothing in the test uses it once shown() is gone and InGame already imports it.

The behaviour of the helpers must stay exactly as it is. overlay() loops with no upper bound, so if no mode-9 screen exists it walks past the end and fails in getTask rather than with a clear assertion. That is unchanged from today, and I'll leave it. shown() puts a '|' after every text, so assertions wrap names in bars to match whole strings and not substrings.

In ListCursorTest the three calls to shown() become g.shown() and the overlay lookup becomes g.overlay(). ExamHiringTest's staffRoomHiresATeacher calls g.openStaffRoom() and ignores the returned index. The new CareerChangeTest sets careerFound[1] and careerFound[2] and raises every person's stats to 50. It then opens the info screen's student list, moves to the 進路指導 tab and presses OK until the scene becomes 49. Once there it asserts on the text that g.shown() captures.

The renamed staff room test should pin down that the list is actually drawn. The drawn text must contain the personNames entry of the student in seats[b][0], wrapped in bars, before the keys move the row. That is why openStaffRoom() has to return b. The rest of the test keeps its checks: after DOWN, the overlay's drawn row is 1, and UP then OK leads to scene 10.